Some app behaviour only shows up on small courses: a one-word course in random card play, and studied-mode quiz top-up on a course with few words. The shipped test course is too large to reach these cases. The tests need a way to shrink a course to its first N words before driving the screens, so these behaviours can be pinned down.

Several fixes in the app depend on course size. Random play in Activity_PlayCard redraws until the index differs from the current card, unless the course holds only that one card. Studied mode has to top a short course up to six answers. The shared test base can launch activities and reach the TTS shadow, but it has no way to control how many words a course holds. The simplest lever is the app's own SQLite file: memorise.db sits at the application's database path, and each course is a table keyed by _id. So I'll give AppTestBase a static helper that opens that file read-write, deletes rows whose _id is above the count, and closes the handle.

This assumes the course tables use a sequential _id starting at 1, so keeping the rows where _id is at most the count keeps the first words. That is probably true and worth checking against the seeding code. The helper must run before a course is opened, because the app presumably reads the words into vocab_courseItems when the course opens. It also needs the database to be in place already in the Robolectric environment, which still needs a look. The tests that use it then check the new behaviour. A one-word course in random play must stay on card 0 and still say "Pause". An eight-word course in studied mode must give six answers that include the three studied words.